The RecyclerView adapters no longer compile against the updated RecyclerView library. Its Adapter now declares the parameters of onCreateViewHolder and onBindViewHolder as non-null, so our overrides with nullable parameters are rejected. ThemeAdapter and the other adapters need to match the new signatures so the build works again.

ThemeAdapter overrides onCreateViewHolder with parent typed as ViewGroup? and onBindViewHolder with holder typed as ThemeViewHolder?. That matched the older RecyclerView declarations, which had no nullability annotations, so Kotlin saw platform types. The newer library probably annotates these parameters as non-null, which turns the nullable overrides into signature mismatches. The fix is to drop the question marks on those parameters in this adapter and in the sibling adapters: FirstAidCategoryAdapter, FirstAidArticleAdapter and CurrentOffersAdapter. Any other adapters in the project still need a look for the same pattern.

I am leaving the bodies unchanged. parent?.context and holder!! become redundant but still compile, probably with warnings, and removing them can be done in a separate cleanup. Runtime behaviour does not change, so the check is that the build succeeds and the theme list still inflates gs_theme_view and binds each item as before.